The filter thumbnail adapter works with the image loader only through unclear names such as com.a.a.b.d_2, com.a.a.b.c_2 and single-letter methods like a, b and c. Nobody can tell what each call does. It also loads its source image from a hard-coded numeric resource id string, "drawable://2131230865", which can point at the wrong drawable after resources change. I want the adapter written against the Universal Image Loader API under its readable names, with the thumbnail drawable referenced by its resource name. Filter thumbnails should look and behave exactly as they do today.

Today FilterThumbAdapter holds a com.a.a.b.d_2 loader, and its constructor takes one too. In onBindViewHolder it builds a com.a.a.b.c_2 options object through a chain of c(R.drawable.framegrid), a(true), b(true), a(Bitmap.Config.RGB_565) and c(). It then gets the source bitmap with imageLoader.a("drawable://2131230865"). The surrounding code uses ImageLoader's vocabulary, such as drawable:// URIs and RGB_565 bitmap config. So these opaque types are probably Universal Image Loader's ImageLoader and DisplayImageOptions, and the single-letter calls are its builder methods. The bigger risk is the literal 2131230865. Generated resource ids can shift whenever drawables are added or removed, so that string can quietly start loading a different image.

I'll switch the field and constructor to ImageLoader and build the options with DisplayImageOptions.Builder. The chain maps to showImageOnFail(R.drawable.framegrid), resetViewBeforeLoading(true), cacheInMemory(true) and bitmapConfig(RGB_565), ending in build(). The source bitmap becomes loadImageSync("drawable://" + R.drawable.filter_thumb). I'm mapping each call one for one rather than tidying the options as I go, so runtime behaviour doesn't change. I still need to confirm that filter_thumb is the drawable the old numeric id pointed at.

The constructor signature changes, so every caller has to pass an ImageLoader. GalleryAdapter, ImagePathAdapter, StickerAdapter, the editor activity and AppInitializer are moving to the same library types, and any remaining reference to the old names will stop compiling. A test should check that thumbnails still render at the computed width, built from the screen width. It should also check that the framegrid fallback still shows when a load fails.